The dance-month task fragment no longer lines up with the code it depends on. Its event handler still takes a non-null event, while the shared base activity and fragment classes now accept a nullable one. Its two sticky posts of the match-info event also pass arguments by names that the event's constructor probably no longer declares. The fragment should compile against the current base classes and event type. Both sticky posts must carry exactly the same race data as before, so the screens that read that event keep working.

The fragment overrides onMessageEvent(event: Any) and, in two places, builds a DanceMatchInfoListEvent from danceRaceVo before posting it sticky. The first post carries a comment that the receiving activity registers after the post. Both posts use the named arguments status, canUpdateStatus and raceSponsorName, plus raceRule, raceName, danceRaceId, isPermissions and auditDetail. BaseFragment and BaseActivity now declare open fun onMessageEvent(event: Any?). A Kotlin override whose parameter is non-null no longer matches that signature, so this override fails to compile. The same fix is needed in every subclass that overrides it, and the other fragments and activities already take Any?. This handler only tests event is BackGroupTime, and a smart-cast type check is already null-safe, so the body can stay as it is.

For the event I keep the named-argument form and only rename the three arguments so they match what the constructor probably declares: state, isCanUpdate and prompt. I still need to check the event class to confirm those parameter names and their types. I will not switch to positional arguments, because that would quietly break if the parameter order ever changed. The values stay identical: raceStatus ?: 0 goes to state, isCanUpdate ?: 0 goes to isCanUpdate, and prompt goes to prompt. The old name raceSponsorName never matched the prompt text it carried, and the new name does.

The test should check that, after the race data loads, the sticky DanceMatchInfoListEvent holds the same status, update flag, permissions, prompt and audit detail as danceRaceVo, with 0 when any of the three int fields is null. It should also check that a BackGroupTime event still sets backGroupTooLong.